Two Robolectric test classes each fake an installed app with the same dozen-odd lines: build a PackageInfo and ApplicationInfo, install it, register a launcher activity, and attach a MAIN/LAUNCHER intent filter. One is the apps-panel test in BigFloatWindowViewTest, the other is the calculator test in ScreenServiceTest. The copies already drift, since one sets a label and the other sets a system flag. Faking an installed, launchable app should be a single shared test step in Host. It should take a package name, a label and ApplicationInfo flags, and return the launcher component.

Today BigFloatWindowViewTest and ScreenServiceTest each build a PackageInfo with a matching ApplicationInfo. Each calls installPackage on the ShadowPackageManager, adds an activity named packageName + ".Main", and registers an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER on it. The calculator copy sets FLAG_SYSTEM and no label. The apps-panel copy sets nonLocalizedLabel and no flags. Host already holds shared test helpers such as topActivity and the window lookups, so the natural place for this is a static method there. It takes the package name, label and flags, and returns the ComponentName. Returning the component matters because both callers need it, one for assertions about the launched intent and the other to compare against what SystemCaculatorRetrieveAsyncTask finds.

With the helper in place, both tests become one call each. For the calculator I pass "Calculator" as the label. That should be harmless, but it is worth checking that nothing in that test depends on a null label. The apps panel now writes the literal "com.some.app" into the preference slot instead of reading it back from the PackageInfo. The now-unused IntentFilter, PackageInfo and ApplicationInfo imports go away in BigFloatWindowViewTest, and PackageInfo goes from ScreenServiceTest. ScreenServiceTest still uses ApplicationInfo for the flag. Host picks up those imports plus ShadowPackageManager. The existing tests keep pinning the behaviour: the calculator is found only once it is installed with the system flag, and the apps panel launches the installed app.